The screenshot preview in the chat screen has two problems. First, when the image cannot be written (for example, the image directory is missing or is a file), the user gets no sign that saving failed. Worse, the app may try to open or hand on a file that does not exist. A failed save should show the "save failed" message, start nothing, and leave the preview open so the user can try again. Second, a preview closed with back, or left behind when the chat is recreated on rotation, should not leave a stale fragment behind. The chat should come back clean and able to take a new screenshot.

The screenshot tests currently build the chat activity with Robolectric and keep only the activity instance. That means they cannot recreate it, and they never check what happens when a save fails. Saving from the preview is probably treated as always successful: after a write, the code goes on to start a viewer or editor and dismisses the preview. If the write throws or returns nothing usable, the user sees no failure and something may be started with a missing path. The same failure path seems to be a shared concern, because the picture editor and the voice/long-screenshot save in the Messenger chat also need a save-failed toast. So I should look at every caller of the shared image-writing helper, not just the preview.

The fix I want is for the save action to check the write result. On failure it shows R.string.save_failed, starts no activity, and keeps the fragment added. I prefer that to catching the error inside the helper and returning a fallback path, because a fake path is exactly what leads to opening a missing file. The caller has to know the write failed.

For dismissal, the preview is a dialog fragment whose showing hides the chat's top bar. Back on the dialog must remove the fragment and put topLayout0 back to VISIBLE. On recreation the fragment manager would normally restore the preview. But the bitmap it shows lives in memory and is gone after a configuration change, so a restored preview would be empty or crash. It is better to make sure no ScreenshotPreviewFragment survives recreation: dismiss it when the activity goes away, or have it remove itself when restored without its image. Which of these fits depends on how the fragment is created. I'll check that before choosing.

Edge cases: the failure must not consume the one attempt, since the user retries after the directory is fixed. The back press has to restore the top layout even though no save happened. After recreation, sending a message and shooting again must open a working dialog.

For the test, I keep the ActivityController so I can call recreate(). To force a write failure, I replace FileNameUtil.getImageDir() with a plain file. Then I assert the toast text from ShadowToast, that shadowOf(a).getNextStartedActivity() is null, and that the fragment is still added. Then I restore the directory and save successfully. A second test presses back on the dialog, asserts the fragment is gone and topLayout0 is visible, then shoots, recreates, and asserts that findFragmentByTag("ScreenshotPreviewFragment") is null and that a fresh screenshot shows its dialog.